The debug screen has a fourth custom test entry (the view with id test_custom_4), but tapping it does nothing: no click is routed to the activity's shared click handler. The entry should respond like the other custom test entries, so the test it stands for can actually be run.

In DebugMainActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It stores each one in a field such as viewTestCustom3 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls the field. test_custom_4 has no binding, so it never gets a listener. The activity's @OnClick list also has to include R.id.test_custom_4, and onViewClicked will probably need a branch for that id. That branch still needs a look.

I'll follow the existing per-view pattern and not invent a shared helper. I'll add a viewTestCustom4 field, bind it in the constructor with the same debounced listener and the "method 'onViewClicked'" description, and clear its listener and field in unbind(). Since findRequiredView is used, the layout must contain test_custom_4 or binding will fail at runtime. A test should check that clicking test_custom_4 reaches onViewClicked, and that unbind() leaves it with no listener.